The quote screen has failure paths that misbehave. If a quote is opened without a category, the background image loader dereferences the missing category and crashes. It should show a bundled image instead. Saving or sharing a quote picture when writing the file fails still behaves as if it worked. Save reports success, and on older Android versions share hands a file that was never written to the share sheet. When the picture cannot be written, save should tell the user it could not save the picture, and share should do nothing rather than share a broken file.

In QuoteViewFragment, loadBackgroundImage reads category.catImg, category.ig and category.igLast straight away. A null category crashes before anything is drawn. The method's comment already says a bundled image is the fallback when the network or request fails, so the same fallback fits a missing category. I'll check for null at the top, call UiUtils.loadImage("b", 26, backgroundImage, context) and return early. That is cheaper than guarding each field and avoids inventing a default category.

saveBitmap catches FileNotFoundException and IOException, logs them, and then falls through to return the File anyway. Its doc comment says so outright. Every caller therefore treats a failed write as success. saveQuote discards the result and always toasts success. The pre-29 share path passes the file to FileProvider.getUriForFile and shareUri. I'll make both catch blocks return null and update the doc comment, so that null is the single failure signal. Throwing instead would force every caller to catch the same two exceptions, and the existing logging already lives in saveBitmap.

Then the callers need updating. In saveQuote I keep the result and still turn off rootView's drawing cache before checking it, so the cache is released on both paths. If the result is null I show a short "Could not save the picture" toast and skip the success logging and toast. In the share path I only build the URI and share when saveBitmap returned a file, and otherwise skip silently. The SDK 29+ branch saves differently and I leave it alone, though it probably deserves its own look. Tests should cover three things. A null category loads the bundled image without crashing. A failing write makes saveQuote show the failure toast and not the success one. A failed write on an old SDK starts no share intent.